Some expressions in the code are written in a redundant way. One example is the book intro field in the book-list parsing of DashangBooksDirActivity, which has an extra set of parentheses around its argument. These should be tidied so the code reads cleanly, and what the app displays must not change.

In DashangBooksDirActivity, each book entry is built from jsonObj1 by passing every field through String.valueOf into the bookbean setters. The setBookIntro call is the only one that wraps jsonObj1.get("bookIntro") in an extra pair of parentheses. This does nothing, but it makes that line look different from its neighbours. A reader might think the difference means something. I will drop the extra parentheses so the call matches setBookAuthor, setBookName and the other setters.

The behaviour is exactly the same. A missing key still gives the string "null", just as it did before. This is part of a wider cleanup in other files, such as collapsing a nested String.valueOf in the tz reward text and removing an unused local variable. I will keep each edit to pure syntax. No test needs to check anything new, beyond confirming that parsed book intros come out the same as before.